The voice translation screen has fallen out of step with the shared utility layer. Preferences, logging, main-thread posting, the recharge navigator, the TTS player, the click-debounce helper and the SessionManager listener now use new class and method names. This screen still refers to the old ones and no longer builds. It needs to use the current names and behave exactly as before: same stored settings, same playback routing and same play/stop timing. Users should see no difference, and the module has to compile again.

This activity runs push-to-talk translation. It reads and writes the source and target language codes and the playback route through a preferences singleton, under the keys "vt_lang_in", "vt_lang_out" and "vt_play_type". It flips the route between PLAY_TYPE_BT and PLAY_TYPE_SPEAKER and tells the TTS player to switch to Bluetooth or speaker to match. It posts play tasks to the main thread, and it delays by 100 ms when speech is already running. Its buttons are wired through ClickAction subclasses. Each played item registers a SessionManager listener that marks the item as playing on start and clears the flag and removes itself on completion. The usage-exceeded dialog's confirm sends the user to the recharge screen.

The shared classes behind all of this have been renamed. PrefsStore is now PrefsCache and AppLog is now Logger. MainThreadExecutor is now MainThreadHandler, and TtsPlayer is now AudioPlayer. Navigator.toRecharge is now RechargeNavigator.openRecharge. ClickAction's overridable method has gone from onSafeClick to onClick. SessionManager's SpeakListener is now SessionListener, and onSpeakStart and onSpeakDone have become onStart and onComplete. VoiceAssistantModelImpl and AIChatActivity are being moved to the same names, so this screen is one more caller that has to follow. There is no behavioural bug here. The work is keeping the code in line with the API.

I'm doing a direct rename at each call site, not adding aliases or wrapper classes that keep the old names alive. A shim would let stale names survive across the project and hide which callers still need attention. The renames here are one-to-one: the same getInstance singletons, the same getInt/putInt/getString/putString calls, and the same switchToBluetooth/switchToSpeaker, post/postDelayed and d methods. So the logic itself doesn't need to change. I'll also update the comments that mention TtsPlayer, PrefsStore and onSpeakDone so they don't point readers at classes that no longer exist.

The edge cases are mostly about things that must stay the same. The preference keys and defaults do not change: BT when the route is missing, and LanguageHelper's default and fallback languages for the codes. So settings saved before this update should still load. In the play listener, removeListener(this) has to stay inside the completion callback, now onComplete, or listeners pile up with every play. The 100 ms postDelayed after stop(), the plain post when nothing is playing, and the loading view's postDelayed all need the same arguments. onDestroy still stops the session and forces Bluetooth through the renamed player. I should also check that ClickAction's onClick keeps its debounce behaviour under the new name and is a no-argument hook, so the override is valid.

Beyond this file, I need to search the project for any remaining PrefsStore, AppLog, MainThreadExecutor, Navigator, TtsPlayer, onSafeClick and SpeakListener references. The other activities and view models that use these utilities probably need the same treatment. The new ImageUnderstandingViewModel should only use the new names from the start.

Most of this is checked by the build. A useful test, though, would cover playback. Toggling the play-type button should alternate the stored value and the player route, starting from BT when nothing is stored. Playing an item should set its playing flag on onStart and clear it on onComplete, leaving no listener registered. Playing a second item while one is speaking should stop the first and start the new one after the delay. Confirming the usage-exceeded dialog should open the recharge screen and leave this one open.